View lookups in this diary view fragment, and similar ones across the app, still wrap `findViewById` in explicit casts to `EditText`, `TextView` and `FastScrollScrollView`. These casts are redundant and add lint noise. The lookups should read cleanly, without changing which views are bound or how they behave.

In the fragment's view setup, `edContent`, `tvTitle` and `svContent` are assigned from `mRootView.findViewById(...)` with explicit casts to `EditText`, `TextView` and `FastScrollScrollView`. The `findViewById` in use is probably the generic version that infers its return type from the target variable, so the casts add nothing and get flagged as redundant. The same pattern shows up in the to-do list fragment, several dialogs and activities, so I'm clearing it across the project rather than in this one file.

Dropping the cast changes nothing at runtime. A wrong view type still fails when the reference is assigned, because the compiler inserts the cast for the generic return. The fields keep their declared types, so `svContent.getFastScrollDelegate()` and the EditText setup that follows still compile. I still need to check whether any call site uses the result with no typed target, such as a chained call. It would need its cast kept or a local variable. A build is the real test here, and behavior should be unchanged.